The callback class ActivityTask in app.dispatch6 is the shared dispatcher behind many unrelated screens: alarm messages, feedback camera pickers, share settings and preview connect. Its name suggests activity-only work, which misleads readers. Every user should refer to it under a name that says what it does.

Today AlertMessagePresenter builds an AlarmLoader with a new ActivityTask(this, 3) as its completion callback. The same class, with different integer codes, is also used by PreviewService, ProblemFeedbackActivity, ProblemFeedBackTopicActivity and several adapters. The name ActivityTask fits none of these uses well. The class is becoming EnableCallback in the dispatch6 package, so this presenter has to import dispatch6.EnableCallback instead of app.dispatch6.ActivityTask and construct it with the same arguments. The code 3 and the listener wiring stay as they are, so the behaviour should not change.

I could leave a type alias, but the Java callers need the real name. Kotlin files can keep local code stable with an import alias to ActivityTask. Every remaining import of app.dispatch6.ActivityTask still needs a search, or the build breaks. A test should check that the message filter still fires callback 3 when the device ID is positive.